A connector whose start or end node cannot be found still crashes the view. Painting it throws a null pointer error, and so does disposing of it. Such a connector should draw nothing and be cleaned up quietly, so the map can keep working.

In the paint path, if startNode, endNode, tailPoint or headPoint is null, the code calls layout() and then goes on to draw the connection. But layout() may not resolve both ends, so tailPoint or headPoint can still be null when drawing starts. dispose() is worse. It assumes layout() always set both nodes. It calls removeConnectorView on each and disconnectedFrom in both directions with no check. A connector whose last layout missed one end therefore fails during teardown.

I could make layout() always produce points, but there is nothing meaningful to draw without both ends. So after layout() I return early when either point is still null. In dispose() I guard each removeConnectorView on its own, because a single known end still holds a reference to this view. The mutual disconnectedFrom only runs when both ends exist. Tests should cover painting and disposing with one end missing and with both missing, and check that the known end no longer lists the connector.